The change-password screen still relies on the old per-feature helper imports and on a repository name and method that no longer match the shared account and password code. It needs to build and behave as it did, sending old and new passwords together, against the consolidated utilities.

Right now ChangePasswordFragment imports errorMessage, showToast, withLoading and subscribeWith from com.dallemex.smartlock.utils. It calls viewModel.passwordRepository.changePassword with a PasswordEvent.ChangePassword carrying both the old and new password. The other fragments are being moved onto app.util and renamed repository calls, so this screen has to follow. Otherwise it keeps pointing at helpers and members that are probably going away. I'm pulling ChangePasswordCallback, ChangePasswordViewModel and PasswordEvent from app.account.password. The request now goes through viewModel.repository.reAuthenticateUser, which still takes the same event.

I'm aliasing subscribeWithErrors as subscribeWith, much as the rename and invitation screens alias it as subscribeWithState. That keeps the call site and its arguments (viewModel, errorEvents, the callback) as they are, instead of renaming every use. The subscription still lands in viewModel.disposables and still passes through withLoading on loadingState, and it only fires when status.isValid. I still need to confirm that reAuthenticateUser really performs the password change and not just a re-login. A test should check that a valid form sends both passwords in one event and that failures reach errorEvents.